On the consumer (patient) detail screen for medicine consumers, the records tab of the profile does not show the western-medicine prescriptions a doctor has written for that patient. A doctor who prescribes, for example, amlodipine for hypertension and then opens the patient's detail cannot find that record. The tab should list these prescriptions with the type "西药方", the diagnosis, and a drug summary such as "苯磺酸氨氯地平片x1". Tapping a row should open the prescription detail screen for that prescription, the same screen other prescriptions open.

The medicine consumer detail activity already has a profile fragment whose view contains a RecyclerView with id rec_view, and a photo list whose tap launches PhotoBrowseActivity. The records list probably loads only traditional prescriptions, or none, from the data source today. Western prescriptions made through the prescribing flow therefore never reach this tab. I need the records query, or the mapping from its result to the rows, to include western prescriptions.

Each row already has regen_type, diagnoses_info, drug_info and a clickable total_layout. I would rather reuse that row layout than add a separate list for western prescriptions. The type label should read "西药方". The diagnosis should be the one given at prescribing. The drug summary should be the drug name joined with "x" and the quantity. The click handler should start RecipDetailNewActivity and pass the prescription id under "extra_id". That is the detail screen that probably already handles traditional prescriptions, so I won't build a new detail screen. I still need to check whether that activity branches on prescription type, or whether it can render a western prescription from the id alone. I also need to confirm how multiple drugs are joined and what happens with an empty diagnosis.

The test uses a WesternSteps helper to prescribe through the real flow and return the id. It builds the activity and waits until the records list holds exactly one item. It then checks the three text fields, clicks total_layout, and asserts the started intent's component and its extra_id. The wait matters because loading is asynchronous. Asserting the exact drug summary string pins down the formatting.